The model classes in the reader's download and chapter code put opening braces on their own line for class declarations, constructors and methods. Most Java code uses end-of-line braces, so the style is mixed. That makes the code harder to scan and pads reviews with formatting noise. The wanted outcome is that these classes, including the batch download chapter item, use end-of-line braces consistently, with no change in behaviour.

BatchDownloadChapterInfo is a small Serializable value class. It has final fields, one constructor taking chapterId, chapterName, url, urlExtraInfo, downloadParam, dataType and fileSize, and plain getters. Every block opens with its brace on the next line. DownloadUrlInfo, PageContent and ChapterInfo2Rsp use the same next-line style, so I am moving all of them to end-of-line braces in one pass. That keeps the package consistent rather than fixing one class and leaving its neighbours as they are.

This is purely a formatting change. I leave the fields, the serialVersionUID of 1L, the constructor parameter order and the Javadoc comments untouched, including the note on getDataType that 1 is a chapter, 2 a volume and 5 other. Because no field or signature changes, serialized instances stay compatible. I considered reformatting the whole project with a formatter, but that would touch far more files than this group and bury real changes, so I keep to these classes. No new test is needed. The existing build must still compile, and any tests that use these getters should pass unchanged, which confirms the behaviour is identical.